The network-availability check that many screens use before refreshing, logging in, placing or closing orders, or switching accounts lives in a class named `NetworkUtils2`. That awkward name hides that it is the one network helper. Callers should refer to it under the plainer name `NetworkUtils` with no change in behaviour.

In this activity the listener calls `NetworkUtils2.isNetworkAvailableOrNotify()` as the last part of its condition. It reaches `onRefresh()` only when the screen is resumed, the message is non-empty and the network check passes. The same static call is repeated across many classes: `LoginActivity`, `PriceCalculator`, `LoginWebFragment`, the order fragments, `PositionFragment`, `ChartPriceBtn`, the search adapter and popup, among others. So renaming the helper class means touching every import and call site in the same change. A per-file alias or a forwarding wrapper would keep the odd name alive.

Here I only switch the import to `app.util.NetworkUtils` and update the call. The short-circuit order stays exactly as it is, so the helper is still never called when the screen is paused or the message is empty. The helper class itself has to be renamed too. I still need to check whether anything else refers to the old name, such as reflection or build rules. A compile of the whole project should catch any missed references, and a test should confirm that the refresh still fires only under the same three conditions.